The navigation listener in the landing package is written against unclear short names: it implements i_2.b_2, its callback is a(i_2, q), and it reads the destination id through a field called j. Nobody can tell from this that it is a navigation destination-changed listener. It should be written against the standard AndroidX Navigation listener interface and read the destination id through the public accessor. Its behaviour for the landing page activity and the user account fragment must stay exactly the same. This matters because the rest of the project is moving to readable library types, and a reader should be able to recognise this listener at a glance.

Right now DestinationChangeListener implements i_2.b_2 and overrides a(i_2 controller, q destination). The action field picks the branch. With action 0 the target is cast to SuperAppLandingPageActivity, and the activity stores destination.j in currentDestinationId before any view visibility is touched. With any other action the target is cast to UserAccountFragment, which stores destination.j in selectedTabId and switches on it to pick the edit-form subtitle. Both stores have to come before anything else because ShopClickListener and AdsClickListener branch on currentDestinationId, and ShopClickListener also reads selectedTabId. The only trouble is readability: i_2, q and j say nothing about what they are.

I'll make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle), reading the id with destination.getId(). The real interface passes a Bundle of arguments, so I need the android.os.Bundle import. Neither branch uses the arguments. I could keep the old names and just add comments, but ProfileNavigationListener is being moved to the same AndroidX signature in the same way, and the registration sites probably expect the real interface type. Going halfway would leave a listener that no longer fits where it is added. The rest of the body, the switch on action and the visibility values, stays as it is.

Other code still needs a look. Wherever this listener is registered, probably through addOnDestinationChangedListener on a NavController, must now pass the AndroidX type. No code should still call the old a(...) method. A test should drive a NavController to a destination and check two things. First, with action 0 the host's currentDestinationId equals the destination id, and the home and non-home visibility states come out as before. Second, with any other action selectedTabId equals that id and the right subtitle is chosen for each edit-form destination.